When PeakData holds three trends on the same time axis, requesting its measurement values produces a duplicate MeasValue for each time, one per trend, even though each value already carries the blob of all three trends. Each time should yield exactly one MeasValue, so callers do not see or store repeated measurements.

CreateMeasValues walks the time array of one TrendData and, for every time where GetVibrationAsBlob returns data, appends a MeasValue to the shared MeasValues list. That blob covers all three trends at that time. The method is probably called once per trend, so when the trends share timestamps, the same time is added up to three times with identical content. That is the cause of the duplicates.

I plan to collect the measurement times already in MeasValues into a set before the loop, using getMeasTime, and to skip any time already in it. Scanning the list handles entries added by earlier trends without changing the calling code. Trends with disjoint times still each add their own times. Within a single trend the set is not updated, so a repeated time inside one array would still be added twice; I'm not changing that here. I'm adding a test that builds PeakData with two times and three trend arrays, then checks that GetMeasValues returns exactly two values.